The card fragment still binds to the module's old generated card binding and its old view ids. The card layout now comes from the shared card binding in the lorvato binding package, which uses different ids, so the fragment has to work against that layout instead. Every existing behaviour must survive the switch: the two action buttons, the disclaimer text, the primary call-to-action, the card banner, the separator that hides when no action or banner is visible, and the expanded card height and bottom margin, which depend on the disclaimer's measured height.

Right now BaseCardFragment imports FragmentCardBinding from the module's own databinding package. It reaches into it by id. In onViewCreated, buttonCardAction1 and buttonCardAction2 become primaryActionButton and secondaryActionButton. setDisclaimer writes into textviewCardDisclaimer and makes it visible. setPrimaryCta works on primaryCta and setCardBanner works on componentCardBanner. The height code passes textviewCardDisclaimer.measuredHeight to calculateCardMarginBottom, and the separator update toggles separatorCardActionButtons. The binding the fragment has to use now lives under lorvato.binding and names its views differently, so each of these references has to move to the matching view.

I will import the new class under the alias FragmentCardBinding rather than spell its real name everywhere. That way the `binding` property, its inflation, and any subclass or helper typed against FragmentCardBinding keep compiling without edits. The cost is one mildly confusing import, and that seems better than touching every declaration. The id mapping is the part I have to check carefully. The disclaimer goes to secondaryText, the call-to-action to composeView, the banner to badgeComposeView and the separator to dividerView. The two action buttons go to titleText and subtitleText, and that naming is unclear to me. I need to confirm in the layout that these really are the action views, and that their types are still assignable to primaryActionButton and secondaryActionButton.

Ordering still matters after the switch. setPrimaryCta sets visibility before the separator update runs, because that update reads visibility. setCardBanner hides the banner for NoneUiModel and shows it otherwise. The separator is gone only when both action buttons and the banner are hidden. The card height is calculated from the fraction, the minimum height and the measured height. The margin uses the disclaimer's measured height, which should be zero or small while the disclaimer is not yet shown. Subclasses that touch binding ids directly probably need the same renames. Other screens in this migration, such as SearchBookingFragment moving to loaderInclude, suggest the renames reach beyond this file and are worth a look.

A test should inflate the fragment and check several things. setDisclaimer must put the text into the new disclaimer view and make it visible. A NoneUiModel banner must hide the banner view. The divider must be gone when both actions and the banner are hidden, and visible when any one of them is shown. The computed bottom margin should also reflect the new disclaimer view's measured height, so a wrong id mapping cannot pass quietly.